The value classes in the firebasecore package, CoreInitializeResponse and CoreFirebaseOptions among them, depend on a small project helper, ValueUtils in the values package, for null-tolerant equality and per-field hashing. We want them to stop using that helper and rely on the standard Java library and the Kotlin runtime the project already links against. Equality and hashing must not change. Two equal responses must still compare equal and hash alike, null fields must still be tolerated, and the hash folding must stay as documented.

CoreInitializeResponse compares four fields null-tolerantly with ValueUtils.areEqual: name, options, isAutomaticDataCollectionEnabled and pluginConstants. Its hashCode starts from the class hash times 31. It adds each field's ValueUtils.hashCodeOf and multiplies by 31, except that the last field, pluginConstants, is added without the multiply. CoreFirebaseOptions uses the same pattern over its fourteen fields. Everything depends on the values package for these two static helpers.

I'm replacing areEqual with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-tolerant equals the Kotlin runtime already provides. I'm replacing hashCodeOf with java.util.Objects.hashCode, which returns 0 for null and otherwise the object's own hashCode. Objects.equals would also work for the comparisons. I'm using Intrinsics for them anyway so every class in the package uses the same call. The folding order, the seed and the unmultiplied last field all stay as they are, and the comments describing the folding remain true.

The risk is any difference between the old helpers and the new ones. Whether ValueUtils.hashCodeOf gave 0 for null, and whether areEqual did anything beyond plain null-safe equals, still needs checking. If either differs, hashes or equality could shift, and anything that stores these hashes would notice. The same swap is needed in CoreFirebaseOptions and probably in other users of ValueUtils. After that I need to check whether the values package can go. Tests should cover equal instances with null fields comparing and hashing alike, instances that differ in one field comparing unequal, and a hash value for a known instance matching the documented folding.